On the category screen, the content item that follows the header gets a selection handler instead of something that can move keyboard or D-pad focus. Focus cannot be sent to that item when the screen opens or when returning to it, which makes navigation awkward on focus-driven devices. The content item should take the same focus object the rest of the screen uses, so focus can be requested on it directly.

Right now the list builder, for kinds from 7 upward, stores a CategoryUiState in first, a Lambda0 onBack in second and a SelectionHandler in third. When featured is non-empty it adds the header item, then casts third to SelectionHandler and passes it, with the ui state, onBack and the constant 6, into a ContentItemRenderer wrapped in a ComposableLambda. The item only gets a selection callback, so it has no handle that focus can be requested through. I want to hand it a Compose FocusRequester instead. That is the standard way to request focus on a composable, and it avoids building a second mechanism on top of the selection handler.

The change here is small: swap the import, cast third to FocusRequester, pass it to the renderer, and fix the constructor's doc comment, which lists the expected arguments by type. The harder part is elsewhere. ContentItemRenderer probably needs its constructor and field changed to FocusRequester and attached through a focus modifier. Every caller that builds LazyListBuilder2 with kind 7 or higher has to pass a FocusRequester in third, because a leftover SelectionHandler will only fail at runtime when the cast runs. I still need to check whether anything else relied on the selection behaviour. A test should check that focus lands on the content item when focus is requested, with featured non-empty.